Teleport request expiry currently runs on a background scheduler thread while commands change the same request maps on the server thread. A request added as another one expires can be lost when an emptied map is removed. Expiry should run on the server thread so pending requests are never dropped.

Right now the request is sent to the target, and then scheduler.schedule calls expireRequest(requester, target) directly after 60 seconds, on the scheduler thread. The class comment says the outer and inner maps are ConcurrentHashMap because of this. That covers each single operation but not the check-then-act between them. If expiry finds an inner map empty and drops it while a command on the server thread is putting a new request into that same map, the new request goes with it. Adding more locking is an option, but I'd rather the scheduler hand each expiry to the server through target.f_8924_.execute(...). Then every read and write of the maps happens on one thread, and the race cannot occur. The scheduler stays as the timer.

I'll update the class comment and the expireRequest Javadoc to say expiry runs on the server thread. The early-return case stays: if accept, deny or clearRequests already removed the entry, nothing is sent. The maps can stay concurrent. The cake listener is getting the same handoff for its counter decrements, so the pattern matches. A test should check that expiry runs on the server thread. It should also check that a request added to a target while another of that target's requests expires is still there afterward.